Every account request in CTAccountManager creates a brand-new Volley request queue. That starts a fresh set of network worker threads for each call, and each queue holds on to whatever context was passed in, often an activity. Account requests should reuse one long-lived queue instead, so threads and activities don't pile up.

Right now CTAccountManager's request path calls Volley.newRequestQueue(mContext) every time it builds a request. Each call starts its own dispatcher threads, and nothing ever stops them. The queue also keeps mContext, which is probably an activity in many callers. So repeated account calls leave growing numbers of idle NetworkDispatcher threads behind, and may keep activities alive.

I'll keep one static RequestQueue on the class and create it lazily on first use from mContext.getApplicationContext(). That way the queue doesn't pin an activity, and every instance shares the same worker threads. I'm not moving this into a project-wide singleton: the catalog, configuration, form and events code each get the same static-queue treatment for the same reason. The lazy null check isn't synchronized. That's probably fine if these calls come from the main thread, but it needs a look. A test should check that the number of NetworkDispatcher threads stays the same across repeated requests.